The chart rendering tests only exercise the default data shape. Nothing checks that legend keys appear in each series' colour, or that category and value labels sit beside the axes. Stock charts (up/down candles and plain high-low lines), radar and surface charts, and percent line and area charts are untested. Regressions in these painters could go unnoticed. I want tests that render these chart types into images and check the output: pixel colours, legend contents and item positions. They should also allow custom data, such as open/high/low/close values.

Today the test's platform(chartType, w, h) helper builds its own data set and then creates the ChartDataSetModel, properties and ChartPlatform. The data is series A and B over Q1..Q3, with B holding 4+k, 1+k, 6+k. Every test gets that one shape. A stock chart needs several value groups (open, high, low, close), so the builder has to take data from the caller. The least disruptive fix is to split the helper. The old signature fills in the default list and delegates to a new overload platform(chartType, w, h, data), which does the model and platform setup. Existing tests keep calling the three-argument form unchanged. A small group(a, b) helper builds one value group from two three-element arrays for A and B.

Most new checks have to read the rendered image, so I want a count(img, rgb, x0, y0, x1, y1) helper. It counts pixels of an exact RGB colour inside a rectangle and masks off alpha. It also clamps the rectangle to the image, because the regions I compute from shapes and legend bounds, like "below the first bar, plus 25 pixels", can run past the edge. The radar and surface tests also use a two-argument count(img, p) on a rendered platform. I need to confirm that it exists already with the meaning I expect before relying on it.

For the legend, I assert two labels, each without isNoIcon. Inside the legend bounds there should be more than 20 pixels of the colour from getFillPatternForLegend(i). That ties the key to the same paint the series uses. For the axes, I take the first bar's bounds from getChartCoordinatePaper().getItemShapes(0). Then I require black pixels in a strip just below it, where the category text goes, and in the band left of it, where the value labels go. This checks placement without coupling to fonts.

For stock charts I feed four groups in which A rises in Q1 and Q3 and falls in Q2. B also has a falling category. With BUILTINTYPES[10][2] there should be plenty of green and a fair amount of red. With BUILTINTYPES[10][0] and only the middle two groups, the high and low, there must be no green at all and clearly visible black lines. Passing data.subList(1, 3) exercises the edge case where open and close are absent.

For radar ([5][0]) and surface ([7][0]) a coarse "something painted" threshold is enough. The surface legend is different, though. It should show one band per value-axis tick, starting with "0~1", and getLegendSeriesLabels must match the number of legend labels. For the percent line chart ([2][2]) I use item shape centres. B, stacked on A, is the whole in every category, so its Q1 and Q3 heights agree within a pixel. A is 3/7 of the total in Q1 and 2/8 in Q3. The ratio (a3 - a1)/(a3 - whole) therefore has to equal (3/7 - 0.25)/0.75, which checks the scaling independently of the pixel offsets. For the 3D percent area ([3][5]) both series colours must cover large regions in the left 300 columns, so that neither series is hidden by the other.

The thresholds are deliberately loose lower bounds, with exact checks only where the meaning is exact: zero green for high-low, and "0~1" for the first surface band. If any of these fail, the fix belongs in the chart painters, not in the test. The pure-colour assumptions for up and down candles, 0x00ff00 and 0xff0000, probably come from the default value map, so I should check that they really are the defaults.